On the exercise countdown screens, pausing or quitting does not reliably stop the exercise. If the pause lands just before the countdown ends, the screen still moves on to the next step. Pausing and then pressing continue quickly can leave two countdowns running, so the finish happens twice. After a resume, the end-of-exercise whistle never plays, even with the whistle setting on. Leaving through the exit dialog closes the screen while the dialog is still open. Pause and exit should hold, and a resumed exercise should end like an unpaused one.

Right now the countdown in onCreate is a local CountDownTimer. Pausing or cancelling never stops it directly. It only sets isPaused or isCanceled, and the next onTick cancels the timer. onFinish checks neither flag. So if the last stretch runs out before a tick sees the flag, onFinish still plays the whistle and probably opens the next screen (M15), even though the user paused or left. The continue handler declares a second local timer from timeRemaining and has no way to reach the first one. If the user pauses and continues within one 100 ms interval, isPaused is already false again before any tick sees it. The old timer keeps running beside the new one, and both reach onFinish. The resumed timer's onFinish also skips the "pito" whistle that the first timer plays.

My fix is to keep the timer in a countDownTimer field. Continue calls cancel() on it before replacing it. Calling cancel on a timer that has already cancelled itself is harmless, so I don't have to track whether the tick got there first. Both onFinish callbacks return early when isPaused or isCanceled is set. That is needed because a CountDownTimer can go straight to onFinish without another onTick. The resumed onFinish gets the same whistle check as the first one. In the exit dialog's click handler, I dismiss the dialog before finish(), so the activity does not go away with its window still showing. The sibling pause and exercise screens have the same pattern and get the same treatment.

Tests should cover four cases. Pausing in the final 100 ms must not advance the screen. A fast pause and continue must give exactly one finish. A resumed exercise must whistle when "pito" is true. Leaving through the dialog must not leak its window.